The bookmark list's view holder exposes its row views under unclear, non-English field names (iv_nomor, tv_waktu, tv_title, tv_jumlah), which makes the adapter hard to read and maintain. The holder fields should have descriptive English names for the number, date, title and count views. The list must look and behave exactly as it does now.

Today the adapter binds each row through holder.iv_nomor, holder.tv_waktu, holder.tv_title and holder.tv_jumlah. The number view shows a count-down value, dates.size() minus the position, so the last row shows 1. The date and title come from the dates and titles lists at that position, and the count view receives a suffix afterwards. The only problem is naming: the field names say little to someone who does not know the terms, and "iv_" even suggests an ImageView when the field is a TextView. I want to rename these to numberView, dateView, titleView and countView; numberView and countView match the local variable names the adapter already uses.

This is a rename only, so binding behavior stays the same. The holder class probably declares these fields, so it must be renamed too, along with any other place that reads them. I keep the p.h.b.e.a null-check message strings as they are, since they are only diagnostic text and changing them is not needed. No new test is needed beyond checking that the project compiles and that the rows still show the same number, date, title and count.